The education school step reads the saved school text through a Java-style getter on its view model, and the file-picker callbacks are registered through setter methods. These should be ordinary Kotlin properties. The school step's behaviour must not change: Next stays disabled for empty or null text, and empty text is never saved.

In SchoolView, onCreate calls viewModel.getEducationSchoolText() in two places. The first is the Next click handler, which saves the text only when isNotNullOrEmpty() holds. The second is the initial configureView call, which maps null to "". The view model is probably being changed to expose educationSchoolText as a nullable property instead of a getter function. So both call sites need to read the property, and the null handling has to stay exactly as it is: the ?: "" fallback and the isNotNullOrEmpty guard both remain. The same cleanup hits FileController, where setPermissionEvent and setFilePickerEvent become assignable permissionEvent and filePickerEvent properties.

I'm not adding a backing function alongside the property, because keeping both would leave two ways to read the same state. Every other caller of getEducationSchoolText still needs a look so it compiles against the property. A test should pin two things. Next must not save when the text is null or empty. configureView must receive "" when nothing is saved.